When DividedTextBinding.inflate is asked to attach the inflated row to its parent, the result should match the usual pattern for generated bindings: the view is built from the layout and then added to the parent, the binding wraps the row's own LinearLayout, and the rest of the inflate path stays unchanged.

Right now inflate hands attachToParent straight to inflater.inflate. When the flag is true, LayoutInflater returns the parent, not the inflated root. The code then casts that to LinearLayout and calls findViewById on it. So the binding's root is probably the parent rather than the row. The cast may fail if the parent is a different kind of ViewGroup. The lookups for label, previewTextView, separator, rubles and value may also match views in other children of the parent.

I will always inflate with attachToParent set to false, so the returned view is the row itself. Then, only when the caller asked for it, I call parent.addView(root). This is what generated bindings normally do. The inflater still gets the parent, so layout params are still derived from it. When the flag is false, nothing changes. A test should inflate with true and check three things: the row is a child of the parent, the binding's root is that row and not the parent, and the child views are found inside the row.